On the phone home, playing a movie or an episode loses the user's place. After pressing back from the player, the Movies tab no longer shows the movie's details over the category it was picked from. The Series tab likewise drops the season that was open. The user has to navigate back down to where they were. Back from the player should return exactly to the screen the title was started from, with the same details, category and season, just as they were left. This matters because browsing and watching several titles in a row is the common case.

HomeContent decides what to compose by checking the playing state first. When an EpisodeInfo is set, it composes only VodPlayerContent and none of the tab branches: settings, showMoviesScreen, showPlaylistScreen and ChannelListScreen. So while a movie plays, the movies or series screen leaves composition entirely, and whatever it kept in remembered state goes with it. That probably includes the opened details, the selected category and the open season. When back clears playing, the tab composes fresh from its initial state, which is why the user lands on the top-level list.

The cure is to keep the tab composed the whole time and put the player on top of it. I pick the tab branch purely by tab. After that group closes, I open a separate replace group keyed on whether an episode is playing, using the old key when it is and a neighbouring one when it isn't. Inside it I show VodPlayerContent through UiEmit.dialog, so it covers the whole home, tab bar included, and takes the input. The play lambda and the StateAction that clears playing stay as they are, so next-episode and back behave as before. I'd rather not stack the player in a Box over the tab content, because it would then sit only over that content area, not over the whole home. I read the episode into a local before building the lambda so the dialog captures a stable value. I also need to check that back inside the dialog reaches VodPlayerContent's own handler and not the tab's.

The tests should pin this down. After back from a movie, "Director: Paul Grey" is visible. A second back shows "The Wrong Wedding" while "Harbour Chase", from another category, is absent. After back from an episode, "E1  Thaw" is still listed. The player is null once back is pressed. The class comment should also say the tab stays composed under the player.